The profile/"me" presenter reaches the server through calls whose names (loadProfile, loadCourseList, loadSettings and so on) say nothing about which endpoint they hit. Several are misleading: the "course list" call actually fetches the wrong-question collection, and the "settings" calls fetch messages and system notices. That makes it easy to wire a screen to the wrong endpoint, which matters for the new bound-phone change flow. Each presenter call should go through the same request holder the other presenters use, under a name that states the real endpoint. The public presenter methods that screens call should stay as they are.

Right now every method in MePresenter builds its request and passes `api.loadX(request.build())` to `load`. Each api method name mirrors the presenter method, so they share one vocabulary, and that vocabulary is wrong in places. `loadCourseList` takes a `TypedPageRequest` but should serve the wrong-question collection. `loadProfile` takes a `PhoneCodeRequest` and returns `PhoneStatus`, so it is really the check for whether the bound phone can be changed. `loadCount` returns a bare Integer and is really submitting an opinion. When I read this class, the names give me no way to check that the wiring is right.

Some presenters, such as LivePresenter and ExamPlanPresenter, already route through `disposableHolder`, and they are getting names tied to the endpoint too, like `getLiveByMonth` and `getKwIndex`. QuestionPresenter has the same `api` pattern as this class. So the plan is to have MePresenter call `disposableHolder` methods named after what the server does: `canUpdateBindPhone`, `changeSchool`, `getWrongCollectList`, `getCredits`, `getMyLineLessons`, `getMySchools`, `getMyStudyingLessons`, `addOpinion`, `getStudyInfo`, `getMessages`, `getSystemNotices`, `joinSchools` and `updateBindPhone`. The request types, response types and the `load(..., callback)` shape stay exactly as they are.

I could also rename the public presenter methods to match. That would touch every caller, including the new CanModifyBindPhoneActivity, which holds a MePresenter alongside an AccountPresenter. I'm keeping this step to the layer between presenter and server, so callers don't move. The presenter names are still vague, but the line each one delegates to now documents what it really does, and renaming them can come later.

The risky spots are where the compiler can't help me. `loadSettings` and `loadPrivacySettings` share both `MessageListParams` and `CommentPage`, so swapping their targets would still compile. I'll map settings to `getMessages` and privacy settings to `getSystemNotices`. I'll also reword the comment so it says the only difference is the path (messages versus xitong), not the api method. `loadProfile` and `loadVersionInfo` are safer. They take `PhoneCodeRequest` and `PhoneCodeRequest2`, and the comment already notes that mixing them won't compile. Even so, I have to send the check to `canUpdateBindPhone` and the real update to `updateBindPhone`, because the bound-phone flow checks first and updates second. `loadCollectList` returns `ArrayList<SchoolInfo>`, not List, so the holder method has to declare that exact type.

Outside this class, `disposableHolder` has to expose every one of these methods with signatures that match the callbacks' generic types. I need to check that it already does, or add them. QuestionPresenter moves onto the holder in the same way. Once nothing uses the `api` versions anymore, they can probably be removed, but I'll search for other users first.

A test should stub the holder and confirm that each presenter method calls the intended holder method with the built request, and that the result reaches the callback. It should assert the settings pair and the two phone methods most carefully, since those are the swaps most likely to go wrong unnoticed. A check that `loadCount` passes an Integer payload through unchanged would also be worth having.